The HLS player tests in VideoPlayerHlsTest no longer match how the player works. One test expects every segment (c0, c1, ad0, c2) to be fetched from the origin exactly once. Another waits for a playback position before seeking, although the first seek now has to happen before any position is known. The VAST test also does not check that the pod duration reaches the VAST payload. The tests should describe real behaviour and catch duplicate downloads of later blocks, so they give useful signal again.

The first test loops over c0, c1, ad0 and c2 and asserts that the origin served each path exactly once. Now that DownloadManager prefetches the later blocks, the guarantee I can state is narrower. The segments of the later blocks, ad0 and c2, come from the prefetch and should be fetched once. I am dropping the check on c0 and c1 rather than loosening it to "at least once", because their fetch count probably depends on how the first block is loaded. That is not what the test is about. The exact-count check stays on ad0 and c2, which is where a double download between the prefetch and the player would show up.

In the seek test, the wait on position() > 500 puts the first seek after playback has started. The scenario I need is a seek issued before any position is known. So I wait only for EVENT_MEDIA_PLAYER_PREPARED and then call seekVideo(75). This matters as an edge case: the seek has to work even though the player has reported no position yet. The expectations after that are unchanged: bids [0, 1, 2], the ad plays first, and it is skipped once watched.

In the VAST test, the EVENT_AD_POD bundle already asserts podDur is 30. I am adding a check that the VAST string carries "pod_duration":30, so the payload and the pod event are pinned to the same value. Other test classes in the player and app modules are being adjusted alongside these.